Nothing currently checks "Job 8": a promotion plan built on a web page inside the app's web view. When the page signals through its JavaScript bridge that a plan is built, the app should read the shop's ad account. If the balance covers the plan, it should open the plan's page. This path needs a regression test so it doesn't silently break.

The tests around this spot already drive CommonWebViewActivity through ARouter with an mLinkUrl and then look at what it starts. None of them calls the page's "promote build complete" callback on the bridge. I want a test that logs in as a shop account with enough ad balance, opens a web page such as the summer activity page, and finds the WebView in the decor view. It then takes the "android" JavaScript interface from the shadow and calls vvic_app_promote_build_complete with plan id "7". Going through the registered interface, rather than building a WebViewBridge by hand, checks that the activity actually wires the bridge into its WebView.

The balance check is probably asynchronous, since the bridge reads the account before it navigates. So I poll the application's next started activity instead of asserting right away. The test should pin two things: the component is DirectTrainActivity, and its mLinkUrl ends with planId=7. That proves the plan id reaches the plan page. The low-balance branch is a separate case for another test.